The text input screen no longer fits the reworked screen and widget API that the result list and chat views already use. Its header is added as an ordinary content item instead of sitting in the title bar. The balance lookup is launched as if it were a screen, although it now runs as a background request. Several calls use key, list and listener names that no longer match. The screen should build again and behave like its sibling screens: a proper title bar, the balance request started correctly, and the same key handling and navigation as before.

Right now the screen builds its header by calling addRow on it with the arrow text row, then adds the header with addItem like any other content. ChatView and ResultListForm now set their header objects as the title bar and attach the arrow or text row with setChild, so I'll follow that pattern. Otherwise this screen would be the odd one out, with its header scrolling with the content. The footer, the input field and the label are still added in the same order.

ChatScreen is now a LoggingEventListener that implements ResettableTask. When it has a listener screen, it asks for the balance and hands the reply back through onLabel. Pushing it with pushScreen no longer makes sense, so attachListener will start it with showDialog and still pass this screen as the listener. The label formatting has to match what ChatScreen does when it runs alone: code 0 shows string 41, and any other code uses string 79 with TextUtil.formatVersion in place of describeCode. Keeping the two paths the same means the same code reads the same wherever it is shown.

The remaining edits are renames to the current helper names. setListMode on the ResultListForm opened by the down key becomes setSlideDirection(1), still shown with MODE_POP. The submit shortcut checks isActionKey instead of isClearKey, still only while submitAction.visible is set. ChatView's key checks moved as well, so I need to confirm that isActionKey is really the key that used to be clear. The comment above that check still says "Clear", and it needs a look. updateText becomes onAction, probably to match the listener interface it implements. Its body still returns home, sets the input text and refreshes the submit state. A test should pin down that submit is offered only for non-blank input, and that a zero and a non-zero balance code produce the two different label texts.